This widget's periodic refresh alarm sends its broadcasts to the update receiver of the night widget package, `com.telnetra.cacheclean.widgetnight`, not to the receiver that belongs with this widget. So this widget probably does not refresh on schedule, and the night widget may get updates meant for another. The scheduled refresh and its cancellation should both reach this widget's own update receiver.

Right now, both places in `CacheWidget` that build the alarm `PendingIntent` name `com.telnetra.cacheclean.widgetnight.WidgetUpdateAlarm` by its fully qualified name. One is the scheduling block around `alarmIntent`. The other is the later block that builds `pendingIntent`. Each branches on SDK version, using `FLAG_IMMUTABLE` on 31/S and above and 0 below. My reading is that `CacheWidget` is probably not in the widgetnight package, so the qualified name pins it to another widget's receiver. That looks like a copy-paste leftover. The fix is to refer to the plain `WidgetUpdateAlarm`, which resolves to the class in this widget's own package. I still need to check that such a receiver exists there, or is imported, and is declared in the manifest.

Both sites have to change together. `PendingIntent` matching uses the intent's component and request code 0. If scheduling and the later lookup, which is probably a cancel, pointed at different classes, the alarm could never be cancelled. The version branches and flags stay as they are. A test should check that the scheduled alarm's intent names this package's receiver and that the cancel path matches the same `PendingIntent`.